The weight calculation in the inventory analysis chart fragment uses local variable names that hide what the values are. The value read from the first row's inventory quantity is called "totalPrice", although it is neither a total nor a price. The scale picked when negative quantities are present has an unclear name, "abstrct". Anyone reading or maintaining the bar-weight logic has to work out their meaning by hand. The names should describe the values plainly, and the chart weights must come out exactly as they do now.

`weightCalculation` reads the first row's inventory quantity into `totalPrice` and sets row 0's weight to the passed-in `weight`. When `isHavaNegative` is true, it compares the magnitude of the last row's quantity against that first value. It keeps the larger of the two in `abstrct`, builds `company` from it, and gives each row `|quantity| / company / (screenWidth/2)`. Otherwise it builds `company` from the first value and `screenWidth - leftSpacing`, and each row gets `quantity / company / (screenWidth - leftSpacing)`, or zero when `company` is zero. The comments already describe these as "first quantity" and "scale", so the variable names contradict the comments beside them.

I'll rename `totalPrice` to `firstQuantity` and `abstrct` to `scale`, and update the one comment that spells out `abstrct` in its formula. I'm deliberately not touching `company`, the formulas, the comparison `Math.abs(lastNumber) > firstQuantity`, or the zero check. The goal is readability with identical output, and folding a formula cleanup into the same step would make it harder to confirm nothing moved. Both variables are method locals, so no other code references them. Nothing outside this method needs to change.

A test should pin down the current numbers so the rename is shown to be behavior-neutral. With negatives, a scale of 400 and a row of -100 should still give 0.2375, the figure in the comment. Without negatives, a first quantity of 200 and a row of 100 should still give 0.475. A first quantity of zero in the non-negative branch should still give every row a weight of zero. The test should also check that the weights are written back into the caller's models.